The flight refund order detail lookup sends the wrong value as the corporate number. The request carries the staff member's ID where the company identifier belongs. This probably leads to failed or incorrect refund detail queries. The request should identify the user's company correctly.

In FlightRefundOrderAction, the code builds an MRescheduleDetailRequest for the "QueryRefundTicketDetail" call. It fills Orderid from orderId, and TMCNo, CorpNo and UserNo from the account info held by Na517Application. CorpNo is set from getStaffID(), which is a person's identifier, not a corporation's. The backend probably expects a company number in that field. If so, it cannot match the order to the right corporate account and may return nothing or an error.

The fix is to read getCompanyID() for CorpNo and leave the other fields unchanged. I am not adding any fallback. If getCompanyID() can be null or empty for some accounts, such as personal users, the server would get an empty CorpNo. That case still needs a look. Other actions that build similar requests may have the same mix-up and should be checked. A test should check that CorpNo equals the account's company ID and not its staff ID.